Tapping a banner in the activity page's banner carousel depends on a click listener class from an unrelated user-badges package, so what a tap does is not clear from this page. Guests should be asked to log in. Logged-in users should have the banner's link opened, and the click should be reported as an activity banner click carrying its position and the group's banner source.

Today `SimpleAdapter` in `ActiveLayout` sets each item's click handler on every bind to `BannerClickListener(this@ActiveLayout, this@SimpleAdapter, data, position)`, imported from `com.melnorix.user.badges`. That puts the banner's behaviour in a foreign package, and the layout has to pass itself and the adapter in. I'll write the click handling as a lambda in the bind. I keep setting it on every bind, so a recycled view still captures the current `data` and `position`. The lambda first calls `UserLoginHelper.showLoginIfGuest()`. Only when that returns false does it open `data?.link` through `AppHelper.getRouter()?.openUri` and send `EventTracker.reportEventWithDefaults("activity_banner_click", ...)`. The report carries `itemId` as `position + 1`, `refer` as the layout's `bannerSource`, the activity id parsed by `UrlParamUtils.getActivityIdFromUrl`, and the link as the label, with `extra = true`. I still need to confirm that `bannerSource` is set for each group.

On edge cases: `data` may be null. The link then falls back to "" for parsing and for the label, but `openUri` still receives a null link, and I should check that the router handles that. The fragment's banner and indicator setup moves to named calls on `bannerView2` and `indicatorView2`, apart from `bannerView2.f(bannersForOnePosition)`, and the bindings are updated to match. A test should check two things. A guest tap neither opens a link nor reports anything. A logged-in tap at position 0 reports itemId "1" with the expected refer and label.